The bitmap manager no longer fits the rest of the manager layer. Its enable and disable hooks have different names from the ones the other managers override, so the framework would probably never call them. It reads an initialized flag that it never declares. It builds its cache keys from key types that the thumbnail and contact-head loaders cannot refer to. It also hands work to the thread service through a call the service no longer seems to offer. The manager should build, start and stop with its siblings, and keep caching file thumbnails and contact heads under the same keys.

Today the manager overrides onInit and onRelease. The sibling managers, such as the head manager and the broadcast manager, override onEnable(Bundle) and onDisable() on the same DingdongObservableManager base, both with @Override. So the base class probably declares those two names, and the old overrides either fail to build or never run. Both bodies test and clear initialized, but the class declares no such field. I am renaming the hooks and declaring a private boolean initialized. Nothing inside the hooks needs to change.

I could reuse the inherited enabled flag that the sibling managers set. I keep a separate flag instead, because the guarded setup in onEnable is written around initialized, and I only want to fix the class's shape here, not its lifecycle rules. The behaviour stays the same: onDisable clears the flag only when it is set, and the cache is created only behind the !initialized guard.

The cache keys are the other broken part. The methods build DingdongBitmapManager$FileThumbBitmapKeyObject and DingdongBitmapManager$ContactHeadBitmapKeyObject with an explicit outer instance as the first argument. FileThumbLoadRunnable and ContactHeadLoadRunnable in the unnamed package need to name these types as DingdongBitmapManager.FileThumbBitmapKeyObject and DingdongBitmapManager.ContactHeadBitmapKeyObject. So I am declaring them as public nested classes of the manager with plain fields and a toString that is the cache key. The file key is "file" followed by path, width, height, lastModified and length, each part after SEPARATOR. The head key is "head" followed by uin and troopCode. Putting mtime and length in the file key keeps the promise in the existing comment: a changed file gets a new key and a new thumbnail, and an old entry is never reused. The classes are inner rather than static. That works because the manager creates them only from its own instance methods, and the loaders just hold and pass the references. Code outside the manager could not build one without a manager instance. Nothing needs to today.

The thread hand-off changes from DingdongThreadService.execute to post, with the same runnable, priority 2, null and true. The data proxy manager moves from submit to postToDbThread at the same time, so the service's entry points are probably being renamed as a group. Any other callers of execute still need a look.

The edge cases stay as they are. getContactHead still returns the default head, ImageUtil.a(), when uin or troopCode is null. On a miss it still stores a null-bitmap BitmapCacheEntry first, so repeated calls for the same key do not start another load. The loaders still put the real bitmap into the cache and notify observers on the main thread only when decoding succeeds. ContactHeadLoadRunnable treats the troopCode argument as the head's path. That matches the head key's doc, which says the second part is where the image is kept. The nested classes use SEPARATOR, so they must live where that constant is visible.

A test should pin down the two key strings exactly for given inputs. It should check that file keys differ when only lastModified or only length differs, and that equal inputs give equal keys. It should check that a second onEnable does not reset the cache while initialized is set, and that onDisable clears the flag. Finally, it should check that two lookups of the same uncached key post exactly one load runnable, and that a null uin returns the default head without posting one.